The RecyclerView adapters and their activities use bare magic values: -1 marks "no row selected", raw 404 checks sit in response handling, and `findViewById` results carry redundant casts. This makes the code harder to read and keep consistent. Replace them with named framework constants and drop the unneeded casts, with no change in behaviour.

In RecyclerAdapter_Child_Declaration, `lastSelectedPosition` starts at -1 to mean nothing is selected. That is the same sentinel RecyclerView uses for `NO_POSITION`, which is -1. Initialising it as `RecyclerView.NO_POSITION` states the intent and lines it up with what `getAdapterPosition` returns during a pending layout. The value stays the same, so any comparison against it still works. I'm leaving comparisons elsewhere alone and only renaming the sentinel. The ViewHolder constructor casts every `findViewById` result to CardView or TextView. The generic `findViewById` infers the type from the field, so those casts are just noise.

The same sentinel and cast cleanup belongs in the sibling adapters: the Child_Declaration_2, Relationship, Issue_Card, ekyc and Death_Registration variants. The activities also get `HttpURLConnection.HTTP_NOT_FOUND` in place of a literal 404. None of this changes runtime behaviour. A test only needs to confirm that no row binds as checked at first, and that the 404 path still opens the error dialog.